When an HCI response has an OK status but an empty service result list, the error-code and service-error methods of HCIResult throw an IndexOutOfBoundsException. Treat an empty list the same as a missing one: skip the first-frame check and fall back to the default result.

Both methods switch on getErr(). In the OK case they check that svcResL is non-null and that svcResL.get(0) is non-null, then pass the first frame's error to parseServiceError. A null list is handled, but an empty list is not: get(0) throws before the null check on the element can do anything. The existing comment in the error-code method even states this. The same guard appears in the method that starts with lResult = 0, so both places need the same fix.

The smallest fix is to add an isEmpty check between the null check and get(0) in both conditions. That way an empty list behaves like a null list. The error-code method keeps its default of 30, and the other method keeps 0. I'll update the comment to say the check is skipped. Tests should cover an OK response with an empty svcResL in both methods and confirm they return those defaults without throwing. A non-empty list should still be parsed from its first element only.